In the ride-booking time picker, when a hour, minute or AM/PM list is flung all the way to its end, the highlighted row stops matching the value the booking actually uses. The user sees one time lit up but gets a ride booked for another, for example the last value rather than the one shown. Whenever a list comes to rest, the highlighted row should always be the value that will be booked, including at either end of a list.

SelectedValue takes the first completely visible row, adds one, clamps the result to size − 2, and reads that value. The lists start and end with an empty row so that this row holds a real value. The highlight is kept separately. By the comment I am about to write, StartSnapHelper leaves it as it was at a list's end, where it makes no snap. So at the end the clamp and the snap helper disagree. Teaching the snap helper to snap past the end is not possible, because there is nothing further to snap to. Instead I give each list a scroll listener. On SCROLL_STATE_IDLE it recolours the attached rows: #FFFFFF for the selected adapter position and #40FFFFFF for the rest. I move the position arithmetic into a SelectedRow helper that both the listener and SelectedValue call, so the highlight and the booked value come from one calculation and cannot drift apart. The max with 0 still covers the case where no row is fully visible. The listener casts each child to TextView, which assumes every row is a TextView.

The test needs to change. Today it jumps with scrollToPositionWithOffset and probably never reaches an idle scroll state the way a finger does. It should instead smooth-scroll each list to its last position and idle the looper long enough for scrolling to settle. Then it should check that exactly one white row is on screen, reading "[12]", "[59]" and "[PM]", and that the confirmation says 12:59 PM.